After the main screen is recreated, for example on rotation, its bottom tabs go wrong. The tabs already added are probably added again, so pages overlap and switching tabs stops working properly. After recreation only one tab page should show, and the tab buttons should still switch between pages.

In MainActivity.initData, the tab fields such as mHomePageFragment start out null in a new activity instance. Only the home tab is created at start, and the other three are created on their first click. On recreation the fragment manager has already restored the tab fragments that existed before. The null fields probably make the code add a fresh HomePageFragment, and later tabs, on top of the restored ones. The old instances then linger, never hidden by the show/hide logic. My fix is to walk getSupportFragmentManager().getFragments() at the top of initData and take back each restored instance by type into its field. The existing null checks then skip creating them, and hide/show keeps working on the real instances. This is simpler than tagging fragments and looking each one up.

The test goes in HomeTest. It opens the main screen, clicks ll_menu_1 so a second tab exists, recreates the activity and idles the looper. After recreation the shown fragment should be HomePageFragment. Clicking ll_menu_1 again should then show MallFragment, which proves no duplicate stays visible.